EarnCardInteractor now hands its results back to the view under its own callback names: home currency, BTC currency, earn-assets failure, rate pusher updates and the available earn list. TradeListView only offers showDetail, hideDetail, showError, showList and appendList, so those calls have nothing to land on. The view needs to accept both sets of names and behave the same either way.

TradeListView declares appendList, showDetail and hideDetail, and it probably inherits showList and showError from BaseView2. EarnCardInteractor holds the view as presenter and calls view::onGetAvailableEarnListSuccess and passes view into homeCurrencyReceived and btcRateReceived. It probably uses the other onGet.../onEarnRate... names through its handlers too. None of these exist on the interface, so the calls cannot compile. I could rename the calls in the interactor, or add abstract members that EarnCardPresenter and every other implementer must fill in. Default methods on the interface are smaller: each forwards to the existing callback, and implementers keep working unchanged.

The mapping is fixed: home currency goes to showDetail, BTC currency to hideDetail, failure to showError, a pusher update to showList, and the available list to appendList. I need to confirm that showError accepts a nullable Throwable and that showList takes List<EarnProduct>. Both probably come from BaseView2 and still need a look. A test should call each alias on a fake view and check that it reaches exactly the matching original callback with the same argument.